Pressing ENTER in a closable internal frame runs OK even when the frame's OK button is disabled. This lets users bypass the state that disabled the button. When OK is disabled, ENTER should behave as it does for non-closable frames and click the root pane's default button, if one is set.

Right now the "ok" action bound to ENTER checks only isClosable(). If the frame is closable, it calls doOk() no matter what state the OK button is in. Otherwise it clicks the root pane's default button when one exists. The keyboard path therefore ignores the enabled state that the frame maintains on the OK button. I want the condition to also require that OK is enabled. To find the button, I'll add a private helper that walks the components of the buttons panel and looks for a JButton whose action command equals CMD_OK, then returns its isEnabled().

If buttons is null, or no OK button is present, the helper returns true. That keeps the current behaviour for frames without one. The comment in the else branch should be updated to match. A sibling InternalFrame class has the same ENTER binding, so it needs the same guard and helper.

Tests should cover these cases:
- OK enabled: ENTER still calls doOk().
- OK disabled: doOk() is skipped and the default button is clicked if one is set.
- No OK button: behaviour is unchanged.